The OA project test starts screens directly: it opens the new-project form with a bare intent, and it opens the approvals list by building an OaCardreissueActivity intent with hand-picked extras ("type" 2 and an approval count). Neither step goes through the screen a user actually taps. The test should reach 创建项目 and 项目审批 the way the app does, from the project hub, so that broken wiring on that hub fails the test.

Today filesAProjectThatWaitsForApproval builds OaAddNewProjectActivity from Oa.intent directly. After saving, it opens the approvals list by building its own OaCardreissueActivity intent with type 2 and Constants.APPROVALNUM set to "1". Those extras are my guess at what the hub sends. If the hub's row handler passes different extras, or opens a different screen, the test still passes. So the test checks the form and the list but not how a user reaches them.

The hub is OaSetActivity with type 1. Its only caller is the older OA home, and nothing reaches that home, so I start the hub directly with that extra. That is as close to the real entry as I can get. I tap the "创建项目" row with Oa.row and build the form from shadowOf(hub).getNextStartedActivity(). Later I tap "项目审批" on the same hub and open whatever intent it started. Reusing the same hub also checks that it still responds after the form has run.

The form steps and the checks on the stored project row stay as they are. Afterwards the OaCardreissueActivity and Constants imports are no longer needed, and OaSetActivity is imported instead. The test should still require the approvals list to show "项目名称           周年庆典". That now proves the hub's own intent leads to the pending project. The related service and receivables tests get the same hub-first treatment.